The field on StartscreenActivity that holds the in-app review flow is named reviewFlowTask, which is misleading and inconsistent with how it is used elsewhere. Rename it to reviewFlow across its users, including this dialog click listener and its doc comment, so the code reads consistently. Behaviour stays the same.

StartscreenDialogClickListener's onClick reads StartscreenActivity.nativeAdIndex into a local, dismisses the dialog, and then calls a(...) on the activity's reviewFlowTask field, passing a new ReviewFlowListener(activity, 1). The class doc comment also names reviewFlowTask. The field is being renamed to reviewFlow on the activity, so this listener has to follow: both the field access and the doc comment change. The call itself stays as it is, still a(...) with a kind-1 ReviewFlowListener, and it still runs after dismiss().

This is only a rename, so I keep the call and its ordering and do not add an accessor or a wrapper method. The method name a is unclear, and renaming it is out of scope. Other code that touches reviewFlowTask, probably the activity itself and any code that assigns the field, needs the same update or the build breaks. A compile is the main check. A simple test would click the dialog and confirm that it dismisses and the review listener is still registered.